In the task list, a row reused from a task of the other kind keeps the wrong layout. An open task can show up as completed, with no complete button. A completed task can show up as still open. Each row should always use the layout for its own task's done state, however the list recycles rows.

Today getView in IAATaskListAdapter chooses between the completed-task layout and the open-task layout only when convertView is null. Any recycled view is reused as it is. The taskStatus string is already set again from the task on every call, but the layout itself is not. So a completed row handed back for an open task keeps its completed layout, and an open row keeps its layout for a completed task. Only the open layout has the completeTaskButton, so I can tell which kind a recycled view is by checking whether findViewById for that button returns null. I compare that with isDone(), and if the kinds differ I inflate a fresh view. That falls into the same inflation path that a null convertView already takes, so the holder gets built for the right layout.

Another way would be to report two view types through getViewTypeCount and getItemViewType. That fix would sit partly in ListView's own recycling, and a direct call to getView with a mismatched view would still go wrong. Checking the view itself fixes it inside getView, which is the place the adapter controls. A test should pass a completed row back in for an open task and check that the complete button is there. It should then pass an open row back in for a completed task and check that the button is gone.